On the task screen the word card hides the transcription whenever a word has one, and shows the English word in its place when it has none. The task title's width is also set before the screen size is known. The transcription should appear exactly when a word has one, and the title should get a real width.

In TaskActivity's next_word the condition is inverted. When word_tr is empty, word_trancription gets the English word as its text. Otherwise the view is set to GONE, so a real transcription is never seen. I flip it: hide the view when word_tr is empty, and otherwise set word_tr as the text and make the view VISIBLE. Setting VISIBLE matters because the same view is reused for the next word, which may or may not have a transcription. The TaskName width comes from setWidth(Math.round(screenwidth - density*32)). That call runs before density and screenwidth are assigned, so they probably still hold their defaults. I move the call to just after screenwidth is computed.

The screen test should pin down both fixes. For the title, setWidth also sets the max width, so checking that TaskName's getMaxWidth() is greater than zero catches the early call. For the card, the first word "morning" should show "[ˈmɔːnɪŋ]" in word_trancription, and isShown() should be true. The old code would have hidden it.